The path-drawing view can only be driven by its own touch handling. Other parts of the editor, such as the sticker smear mode, need to draw on it from their own gestures. They must be able to reset it to a plain black mask the size of the picture, start and extend a stroke at view coordinates, and commit that stroke into mask space under the current pan and zoom. Committed strokes must redraw at the width they were drawn with, and undo/redo availability must stay correct. The view should also read its attributes from the app's own generated resources.

Right now the view reads its styled attributes through StyleableRes.Styleable.DrawPathView. Colours come from fixed indices 2, 4 and 0, and only when attrs is not null. The mask, the stroke cache, pathHistory, redoHistory and currentPath are managed internally. The method just above where I'm working clears redoHistory and resets currentPath. The DrawListener interface declares onPointDown and onPointMove alongside onPathReady. Its own comment says that only onPathReady and onPathCleared are actually called from this class.

What's missing is a way for outside code to drive strokes. The editor wants to feed points from another view's gesture. It then needs the finished stroke stored in mask coordinates, not view coordinates, because the mask sits under a pan and zoom. So I'm adding a small public surface. One method rebuilds the mask as a black ARGB_8888 bitmap of pictureWidth by pictureHeight and clears the cache and both histories. A start call and a move call build currentPath, update touchPoint, set hasPath and pressed, notify onPointDown and onPointMove, and invalidate. Because those two callbacks now fire, the comment on DrawListener becomes wrong and goes.

To commit a stroke, I clone currentPath as an AdvancedPath and transform it with a matrix that translates by tx/ty and then post-scales by sx/sy. The order matters: the offset is in view units and gets scaled along with the points. Another option is to keep paths in view space and apply the current matrix when drawing. I'm not doing that, because the view's transform changes after a stroke is committed, and history entries have to stay fixed in mask space. Baking the transform in once does that. I also record sx and sy on the path, so that redrawing can scale pathStrokeWidth by the stored scale. That keeps a stroke drawn while zoomed at the thickness it appeared. Only scaleX is used for the width, so this assumes uniform scaling, which I think callers always pass. After committing, redoHistory is cleared and the cache is redrawn. The pathListListener is told that undo is available and redo is not.

The redraw rebuilds cacheBitmap at the mask's size. It draws each history path with borderPaint and then restores borderPaint's width to pathStrokeWidth, so live drawing is unaffected. If maskBitmap is null it returns without doing anything, because a commit can arrive before the mask exists. Other edge cases: the clone can throw CloneNotSupportedException, which I only log. The cast to AdvancedPath relies on currentPath being one, which I still need to check. Also, Bitmap.createBitmap throws if pictureWidth or pictureHeight is zero, so callers have to set the picture size before resetting the mask.

The resource reference moves to com.belribex.artists.R, using R.styleable.DrawPathView. I still need to confirm that the app module declares that styleable with the same attribute order, since the indices 0, 2 and 4 are hard-coded. The callers in the sticker and smear code also need a look to make sure they pass the scale and offset of the mask in the right order.

Tests should cover these behaviours. After the reset, the mask is fully black at picture size and both histories are empty. Starting a stroke fires onPointDown, and extending it fires onPointMove. Committing with sx=2 and tx=10 maps a view point at the origin to (20, 0) in mask space. The undo and redo callbacks report true and false. Redrawing with no mask neither crashes nor creates a cache. borderPaint's stroke width is back at pathStrokeWidth after a redraw.